Tapping "set wallpaper" in the wallpaper detail screen decodes the wallpaper file all over again, even though the image is already on screen. This repeats work, and it risks the applied wallpaper differing from what the user is looking at. The wallpaper that gets applied should be exactly the image being displayed.

Right now `setWallpaper()` calls `load(this, wallpapers.get(position))` and passes the result to `WallpaperManager.setBitmap`. That builds a fresh Bitmap, even though `binding.image` already holds one. Decoding a full-size image a second time costs time and memory on the UI thread. It also means the bitmap applied can differ from the preview if `load` is called with different state or `position` has changed. The fix is to pull the bitmap from the ImageView: cast `binding.image.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. This needs the `BitmapDrawable` import.

The cast assumes the drawable really is a `BitmapDrawable`. I still need to check how the image is set, probably via `setImageBitmap` or `setImageDrawable` on the `load` result. If the drawable is ever null or some other type, this will crash, and the `IOException` catch won't help. A test should confirm that the bitmap handed to `WallpaperManager` is the same instance the ImageView shows.